The feedback screen always posts the user's details to the public support site, whichever build environment is in use. In the local test environment, feedback should go to the local server, so that tests can run the whole flow without reaching the internet.

Today FeedBackActivity hardcodes the support product page as the target of webView.postUrl. The nickname, avatar and openid form always goes out to the internet, even in the local build. AppConfig.Network already chooses the other endpoints, like STARS_URL, ASK_QUESTION and DOWNLOADS_URL, in its static block based on the compile-time environment. Feedback belongs with them. I give it a field that defaults to the current production page, set it to the local base plus the product path in the local branch, and expose a getter. The activity then reads that getter and no longer carries its own literal. Other environments keep the default, so their behaviour does not change. I keep the product path under the local base so a local server can serve both the page and its post endpoint.

A test should start FeedBackActivity under a shadowed WebView and record the posted URL and body. It should assert that the URL starts with the local base plus "/product/" and that the form begins with the nickname. It should also check that the local server answers that post.